Code across the project calls Kotlin stdlib helpers (mapCapacity, collectionSizeOrDefault, listOf, addAll, contains) through internal file-part classes like CollectionsKt__IterablesKt and MapsKt__MapsJVMKt. These should go through the public facade classes instead, so callers depend only on the supported stdlib API.

In SectionControllerFactoryAdapter the constructor works out a map capacity with MapsKt__MapsJVMKt.mapCapacity applied to CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), then raises it to at least 16. Those double-underscore classes are probably internal parts of the stdlib's multifile classes and not meant to be referenced directly. The public facades, CollectionsKt and MapsKt, expose the same static methods. So I swap the imports and call sites to the facades and leave the arguments, the default of 10, and the floor of 16 as they are. Wrapping the logic or rewriting it by hand would only widen the change for no gain.

The same pattern shows up in other classes, so they change together. That includes the player preloaders, StoryViewController, ChooserActivity, AutofillProblemPickerViewModel and YandexDns, which also use listOf, addAll and ArraysKt.contains. Where two old imports now map to the same facade, the duplicate CollectionsKt import should be collapsed into one. A test should confirm that the capacity still comes out as before, for example 27 for 20 descriptors and 16 for small lists, and that the project compiles against the facades.